The countdown timer screen depends on a helper class whose short, unclear function names say nothing about what they do. In this screen they are only used to hide and show the countdown and the bottom picture. The way the screen reads the bell status also needs to follow that API as it is now defined. The helper calls should read plainly, so the screen is easy to follow and change, and the timer must behave exactly as before.

In TimerFragment, updateStatus sets the bottom image to the city drawable and calls a0.a on countDownView when studying is finished or an error occurred. Otherwise it sets the school drawable and calls a0.b. The layout setup also calls a0.a on bottomImageView in landscape or multi-window mode. Neither name says whether it hides, shows, or which visibility it sets. The status is read through the properties timeDao.lessonStatus and timeDao.status. The neighbouring LessonsFragment is moving to explicit getStatus() calls on BellStatusChecker, so the checker's API probably now exposes plain methods. I will call getLessonStatus() and getStatus() here to match, and I still need to check that both exist with those names.

I will replace the helper with small hide and show extensions on View, imported from app.extensions, and drop the h.u.a0 import. Renaming the helper in place would keep every screen tied to one opaque object. Extensions read naturally at the call site. The main risk is visibility. If a0.a set GONE and the new hide sets INVISIBLE, or the reverse, the layout would shift, so I must confirm they match. bottomImageView is nullable, so it keeps its let block. A test should check that a finished status shows the city image and hides the countdown, that an ongoing status shows the school image and the countdown, and that landscape hides the bottom image.